The purchase popup sends its add-to-cart and fetch-address requests over plain HTTP, while the app is moving all its API calls to HTTPS. These two calls should use HTTPS too, with the same endpoints and form fields, so this screen matches the rest of the app.

In the buy popup, two places build an OkHttp Request with a hard-coded "http://" URL. The cart add call posts norms and quantity. The get_address call posts the token decrypted from spn_token. The same literal-URL pattern appears in the other popup and in several activities, so the whole app is being moved off cleartext at once. The likely cause is that the scheme is baked into each string rather than coming from one base URL. The server probably expects HTTPS, or the platform may refuse cleartext traffic.

A shared base URL would be cleaner. I am keeping this to a scheme swap so the endpoints, the doubled slash before platformapi, the form bodies and the threading stay as they are. Whether a shared constant exists still needs a look. A test should check that both requests are built with the https scheme and an unchanged path and query.